The model for a stored purchase, a titled, timestamped group of tickets with a used flag, is named Ticket2. The name is unclear, easy to confuse with Ticket, and does not match how the code already talks about it: getTransactions, saveTransaction, "transaction" variables. It should be named as the transaction it is. Stored history and receipt behaviour must stay the same.

PreferenceStore loads the encrypted transactions JSON through Gson into an ArrayList of Ticket2. saveTransaction walks that list from the end, drops the newest entry whose title matches the incoming one, and stores the rest. Most names around it already use "transaction" wording, so the type name is the odd one out. I'll rename the class to Transaction in the model package and update every user, not just this file: SetEmailFragment (list, placeholder entry, date comparator, listener interface), both activities implementing showDetailFragment, DetailFragment's newInstance and its Serializable cast, and TicketPurchaseConfirmPresenter. Other callers probably exist, so a project-wide search for Ticket2 still needs doing. Keeping a Ticket2 alias would only keep the confusion around.

The stored JSON worries me most. Gson writes field names, not the class name, and the fields (entries, title, timestamp, used) stay the same, so existing data should still deserialize under the TypeToken for ArrayList of Transaction. Java serialization through the DetailFragment bundle does record the class name. That probably only matters for state carried across an upgrade, but I should check whether a serialVersionUID is set. A test should save a transaction, reload it and check the fields. It should also confirm that saving a second transaction with the same title replaces the first, and that JSON written under the old name still loads.